The polling route detail screen updates on any route change, even for a different route, so it can end up showing another route. After an update, tapping a point can also fail to find its point number. The screen should follow only its own route and keep the click lookup in step with the displayed points.

Right now the runnable posted through runOnUiThread applies any non-null route as long as mAdapter exists. It subscribes to that route, sets the title from it, updates the details text, and rebuilds points from route.getRoute_points().keySet(). The screen was opened for routeId, though, so an update for some other route quietly turns it into that route's page. Also, datas keeps the old map even though points is rebuilt, so the click handler's "point_number" lookup can come back null for new points. I'll fix the first problem by adding route.getRoute_id() == routeId to the existing guard. That is narrower than dropping the listener, and other routes' updates are simply ignored.

For the second problem I'll set datas = route.getRoute_points() before points is rebuilt, so both come from the same map. I'm leaving the rest of the refresh alone: subscribe, title, details, and the null check on points. A test should cover three cases. An update for a different route id leaves the title and list unchanged. An update for routeId replaces the points. Clicking a newly added point then finds its point_number.